FragmentAvatarListBinding refers to its layout and views by bare integer constants. Nobody can tell which resources they mean, and they silently point at the wrong resource whenever ids are regenerated. The binding should refer to its layout and views by resource name, like the other fragment bindings are being updated to do.

Today `inflate` passes 2131558542 to the inflater, and `bind` looks up 2131362523 for the nested empty-state root and 2131363521 for the `avatarList` RecyclerView. Those literals only match the generated R values of one particular build. If resources are added or renumbered, the binding would inflate or look up the wrong thing without any compile error. Reviewers also can't check that the lookups match the layout. I'll use `R.layout.fragment_avatar_list`, `R.id.empty_state` and `R.id.recycler_view` instead. That keeps the generated-style `missingId` block and its ordering intact, rather than rewriting the binding around some other lookup scheme.

The same two ids recur in the rank-list, purchase-history, user-list and hash-tag bindings, so I'm converting those in step to keep them consistent. Behaviour shouldn't change. A test should inflate the avatar-list layout and bind it successfully. It should also check that removing a view still breaks out with `id` naming that view, which the error message probably reports.